Grid item clicks arrive through a progress-style callback (onProgress with newValue), while list long-presses use an interface named for plain item clicks. The names mislead anyone wiring listeners. Each callback should be named for the event it actually reports, so handlers read correctly.

Right now GridComponent stores its item click handler as a ProgressListener. GridItemClickDispatcher calls onProgress(index) with the clicked adapter position. YouxjmIndexChangeListener implements that interface and treats newValue as the selected item's index. It stores that under "索引值" via Logger.put and then shows activity.itemMenu. The list side has the opposite problem: ListComponent's setOnItemLongClickListener takes an ItemClickCallback whose onItemClick really fires on a long press. I'll give grid clicks their own interface with onItemClick(int index). GridComponent's field and setter take that type, and the dispatcher calls it. ItemClickCallback then gets renamed to a long-click callback, along with its three Shangdjm implementers. Reusing ProgressListener just looks convenient; it keeps the misleading name.

In this listener only the interface, the method name and the parameter name change. The "索引值" key stays as it is, since YouxjmItemActionListener reads the same key. Other ProgressListener users probably keep that interface, which I still need to confirm. A test should check that a grid click passes the position through and stores it under that key, and that a long press still sends the right index.